Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes every field mapping hard to read and search. We want the annotation used under its own name everywhere, with no change to any JSON key or serialized behaviour.

BlockStateModel imports SerializedName under the alias b_2. Each property is tagged with it, for example "BlockState" and "X-Ycore-Blocks-Complete". The alias hides what the annotation is, so anyone reading the model or searching for SerializedName misses these mappings. The fix is to drop the alias and use SerializedName directly. Every key string and use-site target stays exactly as it is.

The same alias appears in the other model and request classes across the upload, kit, record and data packages. It also appears in both BaseResponse wrappers. I am changing them together so nothing keeps the odd name. Some classes use @field: targets and others use plain annotations, and I keep each one's existing form so Gson sees the same metadata. I also need to check for any leftover b_2 references so the build doesn't break. A useful test deserializes a sample BlockStateModel JSON and checks that each field still maps from its header-style key.